Several methods have names that don't match what they do. In LoginActivity, a method that opens the Facebook login popup is called createFinishFilter, and similar misnamings exist in the in-game code. This confuses readers and invites misuse. Each method should be named for its actual behaviour, with no change in behaviour.

In LoginActivity, the private method createFinishFilter only calls facebookSession.authorize with the "publish_stream" and "photo_upload" permissions and a LoginSocialListener. Its own doc comment already says it opens the built-in Facebook login popup. Its only caller is the facebook_button branch of onClick, which runs after the network check. The name suggests some broadcast or intent filter setup, which is misleading. I rename it showFacebookLogin and update that one call site. Because the method is private, no other class can reference it.

The same vague name appears on IngameActivity's public createFinishFilter, which actually applies sound preferences. So while I'm here I rename it to applySoundPreferences and fix its callers in ScreenReceiver and onWindowFocusChanged. I also rename restoreGameState/stopAdviceAnimation to reloadDealer/loadSavedDealer, updating their callers and the doc comments. Behaviour stays identical, so compiling and checking that the Facebook button still opens the login popup is enough.